Several view models, AuthorizeMinorViewModel among them, tell data binding about property changes using hard-coded integer IDs such as 75 or 46 instead of the generated binding field names. These numbers are fragile. If the set of bindable properties changes and the IDs shift, the UI silently stops updating. Setters should refer to the properties by name so bindings stay correct.

Right now the setters in AuthorizeMinorViewModel update their field and then call notifyPropertyChanged with bare numbers. setSubmitEnabled passes 75, setLoading 46, setLoadingReject 47, setStatusMessage 72. These are probably the values the generated BR class currently assigns to those @Bindable getters. BR IDs are assigned by the data binding processor, though, so adding or renaming a bindable property anywhere can renumber them. A stale literal then notifies the wrong property, or one that doesn't exist, with no compile error. The fix is to import com.solnorex.app.BR and use BR.submitEnabled, BR.loading, BR.loadingReject and BR.statusMessage.

The same literals recur across ConfirmCashinViewModel, VerificationViewModel, KycMainViewModel, CardConfirmViewModel, BuyConfirmViewModel, CashoutConfirmViewModel and probably others. I'll replace them everywhere in one sweep so no hard-coded ID survives. I'm leaving setter logic untouched. Some setters skip the notify when the value is unchanged, and others always notify. A useful check is that toggling each property updates the bound view, for example that the submit button's enabled state follows setSubmitEnabled.